The search-tool screen no longer builds against the rest of the app. It references an adapter, a binding, a click listener interface, a text watcher, a navigation helper and a click utility under short package names that don't resolve to anything in the project. Its setup hook and adapter call also don't match what the base activity and adapter offer now. I want the screen to compile against the project's real classes and behave as before: the search box takes focus with the keyboard, each result list replaces the shown one, tapping a result opens that tool, and the back button is debounced.

Right now the activity pulls ToolListAdapter from `bd`, ItemClickHelper from `cd`, SimpleTextWatcher from `jc`, ToolNavigator from `pd`, SearchToolBinding from `ub`, and a click helper `g_2` from the blankj util package. None of these names resolve in this module, and it is unclear what they were meant to be. On top of that it overrides `initViews` and calls `adapter.setList`. The neighbouring fragment overrides `initView`, and other screens fill adapters with `replaceItems`. So I will check `BaseViewModelActivity` for the exact hook name, but `initView` is probably correct here.

I want to rewire the file without touching its body more than needed. The sibling screens being fixed alongside this one use import aliases, such as `ActivityLoanCalculateBinding as LoanCalculateBinding`, `NetworkSpeedHistoryAdapter as SpeedHistoryAdapter`, and `BaseAdapter as BaseRecyclerAdapter`. That keeps the class declaration and field types readable and unchanged. I could rename every usage instead, but that adds churn for no gain. The generated binding exposes `toolNameEt`, `toolRv` and `pageBackIv` rather than `search`, `recycler` and `back`, so I will add small private extension properties on the binding. That lets the body keep its current names. `g_2.f` becomes `ClickUtils.applySingleDebouncing`, and `ToolNavigator.open` becomes `ToolListFragment.openTool`. I still need to confirm that `openTool` accepts an activity and a tid with that signature.

The behaviour carries over with the same constraints. The clicked position indexes the adapter's current list. So `replaceItems` must actually swap the contents and not append, or a tap would open the wrong tool. The observer on `mViewModel.searchResults` is still registered inside the setup hook. With the rename, I need that hook to run after `mViewModel` is assigned, or the lateinit read throws. The keyboard is still shown 400 ms after focus is requested, and it is hidden after a result is opened.

Beyond compiling, a test should check three things. Posting two result lists in a row leaves only the second one in the adapter. Tapping row N opens the tool whose tid is at row N of that list. A quick double tap on back triggers `onClick` only once.